The country selection screen's fragment is written against a base class and lifecycle methods whose names are unclear: v_2, E, G, B, and a helper n(). It also sets a bare field X instead of calling the parent method. Nobody can easily tell which lifecycle callback does what, or whether the parent's bookkeeping still runs. The fragment should be written against the standard AndroidX Fragment API with its usual callback names, and should behave exactly as it does today. The same clean-up applies to the other fragments in the app.

Today CountrySelectionFragment extends v_2. E casts the context to CountrySelectListener. G inflates country_selection_fragment and finds the search field and the RecyclerView. B attaches a SearchTextWatcher and starts loading. createLoader builds a CountryCodeLoader from n(). The names are unclear, but from the signatures they line up with onAttach, onCreateView, onActivityCreated and getActivity(). B also sets X = true rather than calling super. X is probably the flag the base class checks to confirm the parent method ran, but that is hard to verify at a glance.

I will rename against the real androidx Fragment type and its real callbacks. Swapping the X assignment for super.onActivityCreated keeps that flag set, and it makes any future parent behaviour run too. I prefer this to documenting the odd names in comments. The @Override annotations then let the compiler confirm that each method really matches a Fragment callback. The comments about the ClassCastException in onAttach and about the loader delivering an ArrayList stay true, and the logic does not change. One thing needs a look: onActivityCreated is deprecated in newer AndroidX releases, but I keep it so that timing does not shift. getActivity() can return null once the fragment is detached. createLoader is probably only reached while the fragment is attached, but that is worth confirming.

The other fragments, including VideoEditorFragment2, VideoPreviewFragment and MediaGalleryFragment, need the same mapping, applied consistently. A test should check three things. A host that is not a CountrySelectListener still fails at attach. The loader is built with the hosting activity. Typing in the search field still filters the list once loading finishes.